The bottom toolbar container's compositor handler field is named `e0`, which says nothing about what it holds. Readers of the scene coordinator and its tests have to look up the type to understand it. The field should carry a descriptive name, and its uses should be updated to match.

Right now `ScrollingBottomViewResourceFrameLayout` exposes a public `CompositorHandler e0`. `BottomToolbarSceneCoordinator` writes it in two places. The constructor sets it to either null, when there is no observable factory, or a new `CompositorHandler` built on the main looper. `destroy` clears it back to null. `ScenePlumbingTest` asserts it is non-null after construction and null after destroy. I'm renaming it to `compositorHandler`, matching its type and the local variable the coordinator already uses. Nearby there are other unclear names, such as `b0` and `layout.V`. I'm leaving those alone to keep the change narrow.

The field is public, so every reader has to follow the rename. That covers the coordinator's constructor assignment, its destroy path, the comment that names `layout.e0`, and both test assertions. Any other code that reads this field probably exists and still needs a look. Behaviour does not change. The test keeps pinning the same lifecycle: a handler is present after construction with a factory, and it is null after `destroy`.